The search cache repository's `values` field has no initializer, so it stays null until something assigns it. Anyone reading it before a search runs can fail. It should always hold a state: "no query yet" at the start, then the last query and its results, like the other repositories' state flows.

Right now `SearchCacheRepositoryImpl` declares `values` as a public, non-final `StateFlowImpl` with no initializer, and its own comment says it stays null until assigned. The sibling repositories (`ChatIdRepositoryImpl`, `FavoriteNameRepositoryImpl`, `RoutingQualityIssueRepositoryImpl`) each build their flow once with `StateFlowKt.MutableStateFlow(...)` and keep it final. I want the search cache to follow the same pattern. That means a final `MutableStateFlow<QueryWithResults>` seeded with `QueryWithResults.Companion.getEMPTY()`. A typed `MutableStateFlow` is better than the concrete `StateFlowImpl` type.

I could seed it with null instead, as the chat id repository does. That would push null checks onto every collector, though, and an empty query with empty results represents "nothing searched yet" more directly. Making the field final also stops callers from swapping the flow out; they update its value instead. The interface and any code that assigns `values` directly probably need a look. A test should check that a new repository emits the empty value at once, and that after setting a query, collectors receive that query with its results.